Tests that follow a screen transition keep repeating the same check that the started activity is the expected one. Some also have to manually discard an unrelated intent that was started first. I want one short, readable way to say "the next screen is X and give me its intent", so navigation tests are shorter and less brittle.

Right now `nextActivity()` just hands back the next started intent. Some callers then compare `getComponent().getClassName()` against a class name. Sometimes it uses `X.class.getName()`, and for `AMapNaviViewActivity` it uses a hard-coded string. Some callers skip the check entirely and feed the intent straight into `Robolectric.buildActivity`, so a wrong transition only shows up later as a confusing failure. In the giveup flow there is also an extra `shadowOf(app()).getNextStartedActivity()` whose only job is to pop an intermediate intent, so the following call sees the expected one.

I'll make `nextActivity` take the expected activity class, assert on it, and return the intent. That lets call sites chain `getStringExtra` or pass the result directly to `buildActivity`. The manual pop in the giveup test can then go, probably because the helper tolerates or skips an unrelated intent ahead of the expected one. I need to confirm exactly how it should behave there: skipping too freely could hide real extra launches.

An implicit intent with a null component should fail with a clear message rather than a NullPointerException. Every caller in the order, transport, service-success and wallet tests has to move over. The tests should still pin down the target class at each step, plus the extras they already check, such as `id`, `lat` and `lng`.